The booking observer in AwaitingDriverViewModel is typed as a plain Kotlin function `(BookingUI) -> Unit`. It cannot be registered on, or later removed from, the booking LiveData as a proper observer. Booking updates should reliably trigger the awaiting-driver refresh logic while the screen is active.

Right now `bookingObserver` is a lambda of type `(BookingUI) -> Unit` whose body invokes `AwaitingDriverViewModelFunction(this, 0)`. LiveData's `observe`/`observeForever`/`removeObserver` expect an `androidx.lifecycle.Observer`. Passing a Kotlin function type there either doesn't compile or depends on SAM conversion creating a fresh wrapper at each call site. With a fresh wrapper, a later `removeObserver(bookingObserver)` would not match the instance that was registered, and the observer would leak. I'm declaring the property as an `Observer<BookingUI>` via the SAM constructor, so one stable instance is both registered and removed. That also means importing `androidx.lifecycle.Observer`. The body stays the same.

Wrapping at each call site with `Observer(bookingObserver)` is the alternative, but it would bring the identity problem back. The registration and removal sites, probably in `onCreate` and a matching teardown, still need a look to confirm they pass this field directly. A test should check that a booking emission invokes the refresh, and that nothing fires after the observer is removed.